The permissions checker builds the intent that opens an app's system details screen by typing the settings action name out as a raw string. That is easy to mistype and hides intent from readers and tooling. It should use the framework's published constant, with unchanged behavior.

In PermissionsChecker, the branch for GINGERBREAD (API 9) and up sets the intent action to the literal string "android.settings.APPLICATION_DETAILS_SETTINGS" and then sets the data to a package Uri built from mActivity.getPackageName(). The FROYO-and-below branch uses Intent.ACTION_VIEW, already a constant. The literal works, but it is a hand-typed copy of a value the framework exposes as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. A typo there would compile fine and fail only at runtime, and it is inconsistent with the other branch.

I'll switch to the constant and add the android.provider.Settings import. Its value is the same string, so the resolved intent does not change. The constant exists from API 9, and the code sits behind the GINGERBREAD check, so it is only reached where the field exists. Nothing else in the file needs to change. A test could assert that on API 9+ the intent's action equals the constant and its data is the package Uri.